In the privacy-policy request, the two links that come back from the server are held in variables named `a` and `b`. Nothing tells a reader which one is the user agreement and which is the privacy policy, or that the order must match what the callback expects. Please give them descriptive names so the success path reads clearly. Behaviour should not change.

`sentRequest()` declares two `String` variables, `a` and `b`, before starting a background thread. Inside that thread it reads `policyH5`. When the array has at least two entries, `a` takes `h5_url` from the first item and `b` takes it from the second. If either is blank, `onFail()` is posted to the handler. Otherwise `onSuccess(a, b, note)` is posted. The only thing linking each variable to its meaning is its position. I'll rename them `userUrl` and `privacyUrl`, which is probably the order the callback expects, though I should still check the parameter names on `IPrivacyRequestCallback`.

This is a rename only. Item 0 still feeds the first argument, item 1 the second, and the blank check and fail path stay as they are. I'm keeping the declarations outside the thread rather than moving them inside, to keep the change to naming. The related files are getting the same kind of cleanup, so nothing else needs to follow. A test should confirm that the first `h5_url` arrives as the first `onSuccess` argument, and that a blank value in either position still leads to `onFail`.